The player tests do not check that a video's "same-style goods" banner still shows after the video list reaches the player through a real Intent. In the app, the list of videos is flattened and rebuilt when the Intent crosses to the player. A missing or mishandled goods field on the video, or on its nested goods objects, would quietly hide the shop banner with nothing to flag it. I want a test that sends a video with goods through a genuinely parcelled Intent and confirms that the player shows the banner with the right goods name.

The existing tests open the player with `open(VideoPlayActivity.class, ...)`. They lay out the `recyclerView`, idle the main looper, and then inspect the `ItemVideoPlayBinding` of the first `VideoPlayAdapter.ViewHolder`. An Intent handed straight to the activity probably keeps its extras as live objects, so the Parcelable code of `ApiShortVideoDto` never really runs. The same goes for the `goodsDetail` it carries (a `ShopGoodsDetailDTO` holding a `ShopGoods`). If any of those classes drops `goodsDetail` or `shopGoods` when writing or reading, the player gets a null and hides the shop row. No current test would notice, because none of them forces the round trip.

To force it, I build an Intent with `putParcelableArrayListExtra("beans", ...)` and write it into a `Parcel` from `Parcel.obtain()`. I rewind with `setDataPosition(0)` and rebuild it through `Intent.CREATOR.createFromParcel`, then recycle the parcel. That is closer to a real launch than a hand-built Bundle, and it exercises every nested Parcelable the same way the system would. The video needs enough fields to render as a normal video page: an id, a `userId`, `isVideType` set to 1, and a `videoUrl` pointing at a local address so nothing reaches out. The goods need an id and a name. I use a non-ASCII name, "草帽", so the check also confirms that string content survives the trip intact.

The test should pin the two things a user sees. `llVideoShop` must be `View.VISIBLE`, and `tvVideoShopName` must read "视频同款-草帽", which covers both the nested name and the label prefix the adapter adds. The test file needs imports for `Parcel`, `ShopGoods` and `ShopGoodsDetailDTO`. If the test fails, the next place to look is the Parcelable code of the three model classes, to see whether `goodsDetail` and `shopGoods` are written and read back in matching order.